The drive recorder's foreground notification is built through an unclear helper class, `u.f_2`. It sets fields such as `t.icon`, `e`, `f` and `g` directly and calls opaque methods like `d(2, true)`, `a(...)` and `b()`. Nobody can tell at a glance what the notification contains or how it behaves. The recorder's notification should be built through the standard, readable notification API. What the user sees and can do must stay the same.

In DriveRecorder the notification code creates an `f_2` on the "drives" channel. It sets `t.icon` to the small icon resource, puts the title and text through the static `f_2.c` into `e` and `f`, and assigns the MainActivity pending intent to `g`. It then calls `d(2, true)`, adds the quit action with `a(0, string, broadcast)` and builds with `b()`. Reading these against the standard builder, `d(2, true)` matches the ongoing flag, since 2 is FLAG_ONGOING_EVENT. `a` is addAction, `b` is build, and `c` probably just limits the char sequence length.

Another changed class, ServiceTask, moves to the framework `Notification.Builder`. Here I use `androidx.core.app.NotificationCompat.Builder` instead, because the recorder runs on older API levels too. The existing code already checks API 29 before starting in the foreground, and the compat builder covers those older releases. It also matches the argument shapes one for one: setSmallIcon, setContentTitle, setContentText, setContentIntent, setOngoing(true), addAction and build.

The pending-intent flags, request code 99 and resource ids stay as they are. The `checkNotNullExpressionValue` on the result also stays. I still need to look for any other callers of `u.f_2` before dropping the import. A test should confirm that the built notification has FLAG_ONGOING_EVENT set, the expected title and text, the content intent, and exactly one action whose intent is the AppQuit broadcast.